The app hops network calls from the IO thread to the main thread in several different ways. MainPresenter uses RxSchedulersHelper.io_main(), while login, registration, city and car-list screens use ResponseTransformer2 helpers. This scheduling should be done one consistent way everywhere, so callers behave predictably and the duplicated helpers can be retired.

In MainPresenter, the open-city lookup (queryBusinessOpenCity) composes RxSchedulersHelper.io_main() before subscribing a BaseSubscriber. Other presenters use io_main() too, while several activities do the same job through ResponseTransformer2.transform() or handleResult(). I plan to switch them all to SchedulerTransformer.applySchedulers() from the rx package. For this file that means changing the import and the one compose call. The subscriber and its onError handling stay as they are. I am not moving everything onto ResponseTransformer2, because the name handleResult suggests it may do more than thread switching. I want a transformer that only schedules and passes InMessage values through untouched.

Before I commit, I need to confirm that applySchedulers() subscribes on IO and observes on the main thread, the same as io_main(). I also need to check whether handleResult() unwrapped or rejected responses in a way the ChooseCityActivity and CarListActivity subscribers depend on. A test should pin down that onNext and onError still arrive on the main thread, and that InMessage values reach the subscriber unchanged.